Some fields in our content-provider code still have names with dollar signs, such as CONTENT_URI$delegate and $$delegatedProperties. Other classes already use plain camelCase names like applicationDelegate and delegatedProperties. The odd names are hard to read and search for, and they clash with the style used elsewhere. I want these private fields to have ordinary descriptive names, with no change in behavior.

In NewsContentProvider, a static notNull ReadWriteProperty called CONTENT_URI$delegate holds the shared content URI. The nested Companion keeps a static KProperty array called $$delegatedProperties, built in its static initializer with one mutable property reference for CONTENT_URI. getCONTENT_URI and setCONTENT_URI pass element 0 of that array to the delegate's getValue and setValue. The code works. The only problem is the naming, because the dollar signs make these fields look unlike anything a person would write. I am renaming the delegate to contentUriDelegate and the array to delegatedProperties. This follows AudioManager, which already uses applicationDelegate and delegatedProperties, and it follows the same renaming in ModelContentProvider (dbHelperDelegate, uriMatcherDelegate).

Both fields are private. The accessors keep their names and signatures, so no callers outside the class need edits. Inside the class, every reference has to move to the new names, in the static block and in both accessors. The descriptor string passed to the property reference, "getCONTENT_URI()Landroid/net/Uri;", stays as it is. It names the getter, not the field, and changing it could break reflection. Index 0 also has to stay aligned with the getter. A small test should set CONTENT_URI and read it back, and check that reading it before the first set still throws.